The story tests, the share test among them, open a story by building a news item in code and handing it straight to the click listener on a bare activity. That skips how a real user gets there: the app starting on home, loading its feeds, and a tap on a row in a news list. The tests should open stories that real way, so they cover the path users actually take.

Today the share test deserialises a NewsItemNew with Gson and passes it to StoryScreen.clickListItem. That helper starts FragmentContainerActivity with an empty NavigationControl, tags a detached View with the item and calls NewsClickListener.onClick on it. So nothing checks that a home feed's news list really renders the row, or that tapping it reaches the slideshow. I am replacing the helper with one that writes the master and root feeds, plus a home tab feed whose list holds the row JSON. It then starts the app on home the way Splash probably does, and taps the row whose headline matches. Because the helper now writes those feeds itself, writeStory should stop writing them.

The share test then passes the folder, the same item JSON as a string, and "Budget in pictures" as the headline to tap. The Gson and NewsItemNew imports go away. LiveBlogTest, SlideshowTest, PrimeStoryLockedTest and StoryFromListTest change the same way. One thing still needs a look: the row helper must fail loudly, probably through an assertion, when no row with that headline exists. The share assertions themselves stay as they are.